Several test classes reach into `MyTest` for its `tappable` helper before every `StandIn.click` on certain views, such as `sl_get_code` on the forget-password page. This ties unrelated tests to one test class. A plain `StandIn.click` on any of these views should just work, so each test stands alone.

In `forgetWith`, the tap on `sl_get_code` goes through `com.altetro.onecar.my.MyTest.tappable(...)` before `StandIn.click`. The same wrapping appears in the identity, invitation, settings, work-state and `MyTest` tests. `tappable` probably gets a view ready so a simulated click actually reaches it. Having that step live in one test class, and be reached for by fully qualified name, is the coupling I want gone. Once every caller clicks directly, the helper at the end of `MyTest` goes too. Keeping the helper but moving it somewhere shared would keep the extra step at every call site, and forgetting it would still fail silently.

This only holds if `StandIn.click` covers whatever `tappable` did, for every view kind involved. That includes layouts like `sl_get_code` and `ll_head` as well as `ToggleButton`s. `StandIn.click` itself still needs a look to confirm this. The existing assertions are what pin it down. After the direct click, the toast "验证码已发送,请注意查收" must still appear, and the other tests must still reach their next activity or toggle state.